Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers. Elsewhere in the code, magic integers and redundant casts also hide what they mean. These should read as named platform constants, so a reviewer can see which release a branch targets without looking up API levels.

In this file, `animateText` chooses `HapticFeedbackConstants.REJECT` when `SDK_INT >= 30` and falls back to `LONG_PRESS` otherwise. The literal 30 is API level R, and `Build.VERSION_CODES.R` states that directly. Because the value is identical, the branch behaves exactly as before on every device. `PaymentInformation` casts `LocalContext.current as Context`. `LocalContext.current` is probably already typed as `Context`, which makes the cast a no-op that only adds noise, so I drop it. I'm leaving the `var` alone to keep the scope narrow.

The same cleanup has to reach the other sites. These include the `<= 28`, `<= 33`, `>= 23`, `>= 33`, `>= 13` and `>= 11` checks, along with `setStyle(0, …)`, `requestWindowFeature(1)` and `Html.fromHtml(html, 0)`. Each needs the exact matching constant: P, TIRAMISU, M, HONEYCOMB_MR2, HONEYCOMB, STYLE_NORMAL, FEATURE_NO_TITLE and FROM_HTML_MODE_LEGACY. I also need to watch `<=` versus `>=`, because swapping in the wrong code would quietly shift a boundary by one release. There is no behavioural change to test. A compile check is enough, plus a review confirming that each constant's value equals the literal it replaces.